The protobuf message classes in the broadcast protocol, such as the broadcast title/body message, build on the protobuf-lite runtime but refer to it only through unclear short names: a base class `e.d.d.k_2`, a parser type `t`, and methods like `j()`, `m()`, `q()`, `r()` and `c()`. This makes the classes hard to read and review, and they don't match what anyone familiar with protobuf-lite expects. These classes should use the standard `com.google.protobuf` types and method names, with no change to wire format or behaviour.

Today `BroadcastOuterClass$Broadcast` extends `e.d.d.k_2`, holds its parser in a field typed `t`, and calls `j()` on the default instance in its static block. The builder extends `e.d.d.k_2.b` and calls `m()` before mutating the field `f`. I can only read these names by how they are used. `m()` runs before every write, so it is copy-on-write. `f` is the message the builder wraps. `r()` returns the tag that drives the read loop. `q()` reads the string for tags 10 and 18. `d(tag)` decides whether to keep looping on an unknown field. `g` holds a cached size that starts at -1. `c()` computes that size, and `a(output)` writes the two fields.

Someone reading this has to reconstruct that mapping every time. The mapping also overlaps with itself: `a` is the dynamic-method dispatcher, the visitor's string merge, `writeTo`, `CodedOutputStream.writeString`, and `setUnfinishedMessage` on the exception. So I will map each one to its standard protobuf-lite name:
- `GeneratedMessageLite` and its `Builder`
- `Parser`, `makeImmutable`, `copyOnWrite`, `instance`
- `getParserForType`, `toBuilder`, `dynamicMethod` with `MethodToInvoke`
- `Visitor.visitString`, `MergeFromVisitor.INSTANCE`
- `CodedInputStream` with `readTag`, `readStringRequireUtf8` and `skipField`
- `ExtensionRegistryLite`, `InvalidProtocolBufferException`
- `writeTo`, `getSerializedSize`, `memoizedSerializedSize`, `CodedOutputStream.computeStringSize`

I could add an import for every type. Instead I will import only `Parser` and write the rest fully qualified as `com.google.protobuf.GeneratedMessageLite...`. The sibling message classes (`Call$TitleRequest`, `Call$CreateSlotRequest`, `BroadcastChatChannel`) are getting the same treatment in the same style, and consistency across them matters more here than the shortest form. Another option would be to keep the short types and add helpers with readable names on top. That would leave two names for every concept, so I won't do it.

Behaviour has to stay exactly as it is. The tags stay 10 and 18, for fields 1 and 2. Empty strings are still skipped in both `writeTo` and the size computation. The -1 cache sentinel is still checked before recomputing. Both exception paths still wrap into a `RuntimeException` after attaching the unfinished message. The parser is still created lazily under a lock on the class, with the double null check. The unused `mergeVisitor` local in VISIT stays as it is. I'm only renaming here, not tidying.

Other things to check:
- The build has to actually depend on the protobuf-lite artifact. I should confirm that the version on the classpath still exposes the `dynamicMethod`/`Visitor` style API, because newer lite runtimes dropped it. That is probably the biggest risk.
- The remaining message classes that still reference `e.d.d` need the same conversion so that nothing mixes the two sets of names.
- Callers that use `parser()`, `newBuilder()` or the size method by its old short name need a look.

A test should build a `Broadcast` with a title and body, serialize it, and parse it back through `parser()`. It should check:
- both fields survive the round trip;
- `getSerializedSize()` matches the byte count;
- a message with an empty body leaves field 2 off the wire entirely;
- setting a value through the builder does not touch the shared default instance;
- truncated input surfaces as the wrapped `InvalidProtocolBufferException`.